Test helper `Host.waitFor` only runs main-looper work that is already due, so delayed posts and layout frames never fire while it waits. Screens that start loading from such callbacks never reach their loaded state in tests. Waiting should behave as on a real phone.

Right now `waitFor` loops for up to 15 s. On each pass it calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. `idle()` only drains tasks whose time has already come and never moves the looper's clock forward. So anything posted with a delay, or waiting on a frame callback, stays queued forever. The notify list screen is about to stop calling `loadList()` directly in `onCreate`. Its first load will probably be started from a posted or layout-driven callback instead, and that would stall under the current helper.

I'll replace `idle()` with `idleFor` of 20 ms. The looper clock then advances about as fast as the real clock that the loop already sleeps on, and Volley responses still get delivered on each pass. I prefer this over advancing by a large fixed amount, because that would make delays fire in a different order than on a device. The 15 s limit and the poll interval stay the same. A test should show that the notify list still reaches its loaded state through `waitFor`, and that a task posted with a delay runs within the wait.